If playback is paused before the native audio track has been created, the track that gets created afterwards still starts playing, even though the session reports itself as paused. A pause issued at any moment, including during track setup, should keep audio silent until resume. Otherwise users hear speech they just paused.

In KxNativeTtsManager, the audio executor creates the AudioTrack. If the generation still matches, it assigns audioTrack, reads playbackHeadBase and emits "native_ready". A pause that arrives before that assignment probably only sets playbackPaused, because there is no track yet to act on. So the new track goes straight into playing and the pause flag is never applied to it. The simplest fix is in the one spot where the track is published. In that same guarded block, if playbackPaused is already set, I call track.pause() before reading the head position and emitting native_ready. Then the playState reported there reflects the pause, and resume can treat this track like any other paused one. I'd rather do that than delay track creation until a resume, which would change how start-up is sequenced.

The test has to force the ordering. A new track waits for the previous track's release, and that wait goes through the static audioCleanupLatch. The test sets that field by reflection to a latch it holds, calls start and then pause, and only then releases the latch. It should check that playback_paused reports pendingOutput. It should also check that native_ready's playState is not PLAYSTATE_PLAYING. The rest, completion after resume and stop dropping the socket, stays as it is.